Fetching the Garsavex add-user token treats every successful network call as success, even when the server's response body carries a non-200 code. Users get a success state while the token request has actually failed. Such responses should surface as an error carrying the server's message.

In `QrCodeViewModel`, the launch block calls `meldalinService!!.getAddUserToken(body)` and matches on `Result`. Every `Result.Success` logs "Get Token Success" to Bugfender and posts a success `StateData<GarsavexRes>` (built from `garsavexRes`) to `callBackGarsavexUserToken`. `Result.Failure` covers only transport-level failures. The backend can evidently return a well-formed body whose `code` isn't 200, and right now that still counts as success, so observers move forward on a failed request.

I'll keep the `when` layout and, in the `Success` branch, check `result.data.code == 200`. Only then do I log and post success. Otherwise I post `StateData<GarsavexRes>().error(result.data.message)` so the UI gets the server's explanation. Handling it here is simpler than mapping `Success` into `Failure` in the service layer, since other callers probably rely on that layer. I should confirm `message` is a type `error()` accepts and check how a null message would appear. A test should cover a `Success` with code 200 posting success and one with another code posting an error with the message.